The view binder classes for several screens, including the QR code screen, wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts to `View` or to the field's widget type. Those casts are noise that the compiler and IDE flag as redundant, and they make the binders harder to read and keep consistent. The binders should be cleaned up so that behaviour stays exactly the same.

Today `bind` in ORCodeActivity$$ViewBinder looks up `tv_maintitle` and `iv_or_code` with `findRequiredView`, casts the result to `View`, passes it to `castView`, and casts that result again to `TextView` or `ImageView`. It also casts the `iv_back` and `tv_subtitle` lookups to `View` before attaching `DebouncingOnClickListener`s that call `target.onClick`. These casts are redundant because both finder methods are generic in their return type. The assignment target can infer the type: a `TextView` field for `tvMaintitle`, an `ImageView` field for `ivOrCode`, and the local `View view` for the click views. The nested lookup passed as `castView`'s first argument should resolve to `View` from that parameter.

I am removing the casts and leaving the ids, description strings and listeners unchanged. `castView` probably still does its own checked conversion with a descriptive error, so a wrong id or a mismatched widget type should fail as clearly as before. I want to confirm that in the finder. The same cleanup goes into the other binders, such as MsgCentel, Statistics, WebView and OverReserve, to keep them uniform. A test should check that binding still fills both fields with the right widget types and that tapping back or the subtitle still reaches `onClick`.